The viewer fails on a presentation that has no slides. Opening an empty deck should leave the window in a normal opened state with a slide count of zero, not fail while the thumbnail navigator is being built. Likewise, clicking the navigator before any deck is loaded should do nothing rather than throw.

The thumbnail navigator keeps every thumbnail stacked in one BufferedImage of height thumbSize.height times slides.size(). With zero slides that height is zero. A BufferedImage cannot have a zero dimension, so building it throws and the empty deck never finishes opening. I keep the single stacked image and clamp the row count with Math.max(1, slides.size()), so the image is at least one white row high. Special-casing the empty deck elsewhere would have to be repeated wherever the image is used, and the clamp avoids that. Separately, mouseClicked divides the y coordinate by 50 and checks the row index against slides.size(). It does this without checking whether slides is set, so a click on the navigator before anything is loaded probably throws a NullPointerException. I add a null guard there.

Tests should cover both cases. Opening a freshly written empty presentation must enable close and report zero slides. A click on the list before any deck is open must return quietly.